The XML document model still parses through an old in-house parser and exception type, so it cannot be fed from kXML2/XmlPull, which the APN selection form now uses to read its carrier configuration. The document should parse directly from a kXML2 parser, and its root should be usable as a property set.

Today XmlDocument.parse takes the old XmlParser, calls init(0, null, null), advances with nextToken, sets the standalone feature, delegates to ElementList.parse, and then insists the event type is 1 (end of document). ElementList and PropertySet are moving to KXmlParser and XmlPullParserException, and ApnSelectForm now builds a KXmlParser with setInput. So XmlDocument's signature has to follow, or the subclass override and the caller stop compiling. I map each call to its XmlPull counterpart: require(0, null, null) asserts the parser is at document start, and the standalone URI, being a property, is read with getProperty rather than set as a feature. I keep the end-of-document check and the message "Document end expected!" as they are.

getRoot currently casts to Element. The element children that ElementList appends are PropertySet instances, so the cast and return type become PropertySet, which ApnSelectForm already walks with getElement. The -1 root check stays. A test should parse a small carrier XML through KXmlParser and check that getRoot returns a PropertySet with the expected children, and that a truncated document still throws.